The "Android" and "android" page bridges in the custom web view should follow the page actually on screen. Today they are decided once, from the URL passed to the initial load. A user who starts on a site page and follows a link elsewhere keeps both bridges. One who starts elsewhere and moves onto a site page gets none. Going back through history has the same problem. Alongside this, late page callbacks after the view is torn down must not touch it. A cookie entry without "=" must not break cookie reading. The no-permission recorder URL must report recording as not allowed.

Right now the decision about the JavaScript interfaces lives inside the load method. It checks isSiteUrl(url) for the URL being loaded. If that is a site URL, it adds BaseJsInteraction as "Android" and MainJsInteraction as "android"; otherwise it removes both. Then it calls webView.loadUrl(url). Nothing re-evaluates this afterwards. Every later navigation keeps whatever the first load chose, and that is the root of the mismatch. Link clicks are routed through both shouldOverrideUrlLoading overloads, and back presses go through goBack().

I want the add/remove decision to be a reusable step, so I'll pull it out of the load method into its own private method that takes a URL. The load method calls it and then loads. The string overload of shouldOverrideUrlLoading calls it with s just before deferring to super, after the special-cased URLs that return true. The WebResourceRequest overload calls it with the request's URL, guarding against a null request or a null URL. The method itself returns early when webView is null, so a stray callback can't hit a torn-down view.

History navigation is the case the code itself hints I might forget. A back press does not pass through shouldOverrideUrlLoading, so the bridges would stay tied to the page being left. In goBack() I'll read copyBackForwardList(), take the current index minus one, and if that is zero or above, sync to the URL of that entry before calling webView.goBack(). When the index would be negative there is nothing to go back to, and I leave the bridges alone. I considered syncing in onPageStarted instead. By then the new page may already be running script with the previous bridges in place, so syncing before navigation is the better fit. goBack() still assumes webView is non-null, as it does today, and that probably deserves a look.

The page callbacks have a related weakness. onPageStarted already bails when hpLoading or llRetry is null, and I'll extend that check to the outer webView field. onReceivedError and onPageFinished get the same early return, so refreshPuchase() and the nowUrl bookkeeping don't run once the view is gone. I need to qualify these checks as CustomWebView.this.webView, because the callback parameter is also named webView and would shadow the field.

Two small fixes ride along. The cookie loop does cookie.indexOf("=") and then substring(0, index). For an entry with no "=", index is -1 and substring throws, so I'll skip such entries. In the no-permission branch of the override, the URL currently sets allowRec from the quick flag. Since this path handles a refused permission, I'll hard-code allowRec=0; RecorderActivity still opens as the existing comment says. The doc comment on MainJsInteraction needs updating too, because it says the interface is registered by loadUrl and that will no longer be the whole story.

Tests should pin the bridge state across a sequence. First, load a site URL and expect both interfaces present. Then navigate to a non-site URL and expect both removed. Then go back and expect them restored. Also start from a non-site URL and navigate onto a site page to confirm the bridges appear, and call goBack() with no history to confirm nothing changes. Beyond that, a cookie string containing an entry without "=" should parse without throwing. Page callbacks fired after webView is cleared should do nothing. The no-permission URL should carry allowRec=0 whatever quick is.